The push-notification image loader still depends on a custom notification builder wrapper and on an old view-model property name on the notification service. The service now uses the standard AndroidX notification builder and exposes its view model under a different name. The loader must match both so the notification code builds and runs again.

Today ImageLoadCoroutine takes a `notificationcompat.NotificationBuilder` in its constructor and reads `notificationService.notificationVM` in run(). NotificationService is moving to the real Firebase `onMessageReceived(RemoteMessage)` callback. It now builds notifications with `NotificationCompat.Builder(this, channelId)` and calls `notificationViewModel.insertNotification`. The loader is now out of step with the service on both points. The builder type passed in will not match the parameter, and the `notificationVM` name probably no longer exists. I will switch the parameter to `NotificationCompat.Builder`, import it from androidx.core.app, and read `notificationViewModel` instead. I am not adding an adapter around the old wrapper, because that would keep the dependency the service is dropping.

The rest of run() is unchanged. It still force-unwraps `notificationResponse.image`, so a null image still throws. I still need to check that every builder call later in the loader exists on `NotificationCompat.Builder`, and I should look for any other callers of the old wrapper. A test should build a notification with an image URL through the loader and confirm it reaches `NotificationManagerCompat` with the image attached.